The fan page screen decides what to open, and which title to show, from bare integers. Fan page types 0 and 2 open a URL, user center item 3 supplies the title, and the list loop runs up to 3. Nothing in this code says what those numbers mean, and they can silently drift from the definitions used elsewhere. The screen should refer to Naver Cafe, Facebook, the fan page menu and the fan page count by name, consistent with the related item and title classes. Behavior stays the same.

Today the click handler in FanPageFrameView switches on singleFanPageItem.menuType. For cases 0 and 2 it takes the menu title from new SingleUserCenterItem(3) and opens MarsDefines.GetFanPageMenuList().get(0) or get(2) through MarsPlatform.OpenURL. The list builder loops i from 0 while i < 3 and skips entries for which IsEnabeldInFanPageMenu(i) is false. A reader has to know that 0 is Naver Cafe, 2 is Facebook, 3 is the fan page user menu and 3 is the platform count. SingleFanPageItem, SingleUserCenterItem and UJWebBillingFrameView are moving to named MarsDefines constants at the same time, so leaving literals here would keep two vocabularies for the same values.

I'll use MarsDefines.FANS_PAGE_PLATFORM.NAVERCAFE and FACEBOOK as the case labels and also as the list indices, and MarsDefines.UserMenu.FAN_PAGE for the title. The loop bound becomes FANS_PAGE_PLATFORM.MAX_FANPAGE_NUM. The case labels must be compile-time int constants, so those fields need to be static final ints. The loop bound must equal 3 to keep the current set of entries; I need to confirm that in MarsDefines. Using the same constant for the menuType and for the index into GetFanPageMenuList relies on that list staying indexed by platform type, which matches today's code.

Type 1 and anything else still falls through to the default branch, as before. The comment gets reworded to name the platforms rather than numbers. A test should check that clicking the Naver Cafe and Facebook items opens the same URL index and title as before, and that the list still covers the same enabled entries.